When the editor wraps text into lines prefixed with "##ce" and a line has no break point, so it is cut at exactly n characters, one character is silently lost at each cut. Long words or unbroken strings come out corrupted. Wrapped output should keep every character.

In both wrapping loops, over temp and over temp2, the code looks for a cut position poco, probably the last space within the first n characters. If none is found it falls back to n, emits temp.substring(0,poco) as a "##ce" line, and continues with substring(poco+1).trim(). When poco points at a space, skipping one character just drops that space, and trim would have removed it anyway. When poco falls back to n, though, the character at index n is real text, and skipping it deletes it. So any run longer than n with no space loses one character per cut.

The fix is to continue from substring(poco) and let trim() remove the leading space in the space case. This gives the same result for normal breaks and keeps the character in the forced-break case. It is simpler than branching on whether poco was found. Both loops need the same change. Because the string is trimmed each pass, a cut position of 0 should not normally arise, but that still deserves a look. A test should wrap a single word longer than n and check that joining the pieces gives back the original. It should also check that text with spaces wraps exactly as it does now.